The display-mode code in the Unity player activity draws IDE and lint warnings: fully qualified names where `Display` is already in scope, and a conditional around the preferred mode id. The project is clearing such warnings, so this code should read cleanly and keep its refresh-rate behavior.

The method already names `Display` by its short form when it reads `getDefaultDisplay()`, yet spells out `android.view.Display.Mode` for the current mode and the loop over `getSupportedModes()`. Those qualifiers add nothing, so I write `Display.Mode` instead. The loop logic stays as it is: resolution filtering, the best sub-preferred rate and the highest-rate fallback.

The other warning is the `if (modeId != 0)` guard before assigning `params.preferredDisplayModeId`. Zero is how the window attributes say there is no preferred mode, so assigning `modeId` every time says the same thing in one line. There is one edge case to check. If `params` comes from the window's current attributes and an earlier call left a nonzero id there, a run that finds no match now resets it to zero rather than keeping the stale one. Since `preferredRefreshRate` is already overwritten every time, that seems the more consistent result, but I still need to look at where `params` is built. A test should cover a display with no mode at the current resolution and check that the mode id ends up zero while the preferred rate is still applied.